Template checks across the stats and record upload utilities compare `dayMarkDTO.template` against bare numeric literals such as 323 and 111. These magic numbers are hard to read, easy to mistype, and scattered across files. Each template code should be referenced by a shared, named definition so the codes stay consistent everywhere without changing any upload behavior.

In UploadMaidianStatsUtil the branch that builds the content JSON checks `dayMarkDTO.template != null && dayMarkDTO.template == 323`, and a later one checks against 111. Both set contentType to MOKUAI_CONTENT and put mokuaiId and template. The same raw numbers (310, 311, 313, 315, 318) appear in UploadGoodRecordUtil and UploadGoodStatsUtil. I want them all to come from the shared TemplateCode constants in the common module, so a reader sees that each number is a template identifier and not an arbitrary value.

This should be a purely mechanical swap. The constant values have to equal the literals they replace. The comparison has to behave the same way: unboxing the possibly null `template` after the null guard, or comparing the `short` locals in the other utilities. I'll probably confirm the constant types compare cleanly with both. The null checks stay where they are. A test should pin down that a DTO with template 323, one with 111, and the 31x variants still produce the same JSON keys and values as before.